The data-binding classes currently look up their view ids through separate ViewIds holders, which live in packages such as res, app.order.res and profile.res. These ids should come from the app's generated resource class instead, so that the id-to-slot maps use the same ids the layouts actually assign at runtime.

CardBindingImpl fills sViewsWithIds in a static block. It maps cardIconView to slot 1, cardSubtitleText to slot 2 and cardTitleText to slot 3, and it reads each id from res.ViewIds. The binding machinery probably matches these ids against the ids the inflated layout gives its views. An id holder that sits apart from the generated R class can drift out of sync with it, and then the wrong view, or no view, lands in a slot. I plan to import com.danbro.app.R and read each id as R.id.x. I will keep the slot numbers the same, because the class comment says views sit in slots 1 to 3, with the root in slot 0 passed to the base class.

The other binding classes get the same change, each swapping its ViewIds import for R. Once that is done, the ViewIds classes probably need a check for remaining users before they can go. A test should inflate each layout and assert that the fields hold the views with the matching R.id values.